When a user picks a repayment date in the credit parameters screen, devices in time zones west of UTC record the day before the one chosen. The selected repayment date should match the calendar day the user tapped, whatever the device's time zone.

The positive-button listener on the date picker gets epoch milliseconds that represent UTC midnight of the chosen day. It then turns that instant into a LocalDateTime with ZoneId.systemDefault() before taking toLocalDate() and passing it to viewModel.repaymentDateSelected. In any zone with a negative offset, UTC midnight falls on the previous local day, so the date shifts back by one. The existing comment already admits this and warns that the two conversions must stay in step.

The fix is to read the value back in the same zone the picker uses, ZoneOffset.UTC. That gives the exact calendar day in every zone, and it needs no offset arithmetic. The comment should then say that both sides use UTC. The conversion that feeds the picker's initial selection probably also needs a look to confirm it builds UTC midnight, because the comment ties the two together. A test should pick a day with the default zone set west of UTC (and also east of UTC) and check that repaymentDateSelected receives that same LocalDate.